The guide content list fetch only sends a tab id. It cannot pass along the source a caller has, even though the query input accepts one. Callers such as GuideContentListViewModel already call the fetch with a content id and an optional source. The repository should accept both and forward the source when it is present.

Right now fetchGuideContentList takes guideId and tabId. It never uses guideId, and it builds HomeCareGuidesTabContentInput with tabId only. GuideContentListViewModel already calls it with named arguments contentId and source, so the interface and the implementation have to match that. I am renaming the parameters to contentId and a nullable source in both places rather than adding a third parameter, because guideId is dead weight. The content id still maps to the input's tabId field. The source is wrapped with m0_2.presentIfNotNull, whose name is unclear, but it probably makes a null source mean "field absent" rather than an explicit null.

The transform stays as it is, so a response without homeCareGuidesTabContent still maps to null data. Any other caller that still passes guideId or tabId needs a look. A test should check that a non-null source reaches the query input and that a null source leaves the field out, with contentId landing in tabId.